The blur postprocessor has small readability issues that make it harder to maintain. The API-level check for trying RenderScript uses a bare number instead of the named version code. The scale factor carries a redundant float cast. The cache-key method spells out a fully qualified Fresco type in its signature. Behaviour should stay exactly the same. This is part of a wider tidy-up of the image-loading module, so intent is clear at a glance.

Right now BlurPostprocessor checks Build.VERSION.SDK_INT >= 18 before trying RenderScriptBlur and falls back to JavaBlur on RSRuntimeException. A reader has to know that 18 means Jelly Bean MR2. The named constant JELLY_BEAN_MR2 has the same value, so the comparison is unchanged and only clearer. The nearby comment already says "API 18 and above", so it still matches. Both the RenderScript branch and the Java branch compute scale as 1f / (float) sampling. Since 1f is already a float, the division is done in float arithmetic without the cast. Dropping the cast gives the same value, so the canvas scaling behaves as before in both places.

getPostprocessorCacheKey() declares its return type as com.facebook.cache.common.CacheKey written out in full, while SimpleCacheKey is imported normally. I'll import CacheKey and use the short name. The key string built from radius and sampling stays exactly as it is, so cached postprocessed images still line up with their settings. I'll make sure no other CacheKey type is imported in this file that would clash.

The loader class is being tidied at the same time: a misnamed supplier is renamed and inline byte sizes become constants. Nothing there depends on these edits. A test should pin down that two processors with the same radius and sampling give equal cache keys and different settings give different ones. It should also show that blurring still works on both code paths.